The password sent with the reset-password and register requests is hashed through a helper with an unclear name inside an unrelated logging utility. Nobody reading these calls can tell what they do. Password hashing should go through a plainly named MD5-hex routine, and the register, reset and bind-phone pages should keep sending exactly the same hashed value they agree on today.

Both request builders in this activity put `pwd` into the map as `com.alipay.mobile.common.logging.util.do__2.do__5(...)` over the trimmed `etPwd` text. One is the reset flow posting to `ApiUrls.resetPwdUrl` with what 1007; the other is the flow that also sends `channel`. The name gives no hint that it hashes, and it lives under a logging package. `BindPhoneActivity` says in a comment that it hashes "the same way as on the register and reset pages", so the three call sites are coupled. I'll move all three to `com.alipay.mobile.security.bio.utils.Md5Utils.md5Hex` together rather than leave one on the old helper. This pass also gives the ShanYan login calls in other files readable names, so this fits the same cleanup.

I'm not adding my own hashing helper, because a named MD5-hex utility is already reachable from the same dependency. The input keeps its `.trim()`, and the rest of each map stays as it is. The risk is output format. The server compares against whatever the old helper produced, probably lowercase 32-character hex, so a test should pin that `md5Hex` of a known password gives exactly the old string. That covers case, length and any leading zeros, and it holds for reset, register and bind-phone alike.